The chat message delegates reach their chat helpers through static calls on ActivityModule_ProvideArticleDecorationFactory. That class name is unclear and says nothing about chat, so each call site is hard to read. The helpers are setting a message's content on a TextView, formatting a message's date and time, checking the secretary-announcement and guest-post kinds, and getting a Context from a view holder. The secretary announcement delegate, and its sibling chat delegates, should read naturally against the message and view objects they work on. Rendering and view-type matching must behave exactly as today.

Today ChatSecretaryAnnouncementMessageDelegate calls several statics on ActivityModule_ProvideArticleDecorationFactory. setChatMessageContent takes the content TextView and the message. getChatDateTime takes the message and a Context, and that Context comes from getContext on the same factory, applied to the view holder. suitFor uses isSecretaryAnnouncement from the factory inside a safe cast. None of these helpers has anything to do with an activity module or article decoration, so the grouping only hides what is going on.

I want Kotlin extensions to carry this instead. setChatMessageContent becomes an extension on TextView, and getChatDateTime and isSecretaryAnnouncement become extensions on ChatMessage, all in com.jalnenix.chelsea.model.chat. A context extension on the view holder goes in co.ix.chelsea.screens.common.ext. The other delegates also need isGuestPost and a resources extension from that same pair of packages. The admin, guest, self and plain message delegates make the same calls, so I convert all of them together. That lets the factory import go away everywhere, with no half-migrated state.

The behaviour has to stay identical. suitFor must still return false for data that is not a ChatMessage. Here that comes from the `?: false` fallback; in the guest delegate it comes from `== true`. The extension bodies have to be moved over as they are, not rewritten. The context the date formatting receives must still be the one derived from the view holder. Tests should pin down that suitFor is true only for secretary announcements and false for other objects, and that content and date text match what the old helpers produced for the same message.